In MIDletEntry, the startup code that publishes layout size properties and the high-score view handler contain needless clutter. There are local copies of the screen dimensions used in only one place, an integer built into a string through odd concatenation, and a trailing empty-string append. The code should read plainly and keep every property value exactly as it is today, so later layout changes are easier to review.

In onInit, `width` and `height` are plain copies of `screenWidth` and `screenHeight`, taken after `super.onInit()` and used only in the two loops that set the `szw-` and `szh-` percentage properties. Nothing in those loops reassigns the fields, so reading `screenWidth` and `screenHeight` directly gives the same integer arithmetic and the same truncation noted in the comment. The `sz-body-w` line that follows already uses `screenWidth` directly, so dropping the locals also makes the method consistent. `""+4` is just the literal "4", and writing it that way makes the body inset obvious at a glance. In onViewEvent, `""+GameWidget.scoreGroup+""` appends an empty string at the end, and that adds nothing. Keeping the leading `""+` still converts the value to a String.

I am not changing any property names, value formats or the persist flags. A check should confirm that on a 240 px wide screen `szw-30` is still "72", `sz-body-x` is "4", `sz-body-w` is "232", and `hs.group` holds the same string form of `scoreGroup` as before. I want to avoid switching to `String.valueOf` or `Integer.toString` in the same pass, so the change stays purely cosmetic and its output is easy to trust as identical.